When the app runs under the StartApp harness, none of the content providers declared in the manifest get created, unlike on Android, where they start with the process. Anything that relies on one, such as androidx startup initializing the process lifecycle, never runs, so the app behaves unlike a real launch. The harness should create every manifest provider at startup, as Android does.

Right now StartApp starts the weather server, installs a fake WebView package, and wires up bindService for TimerService and StopwatchService. It never creates any content provider, because Robolectric creates none. Libraries that hook in through a manifest provider, like androidx startup's InitializationProvider feeding ProcessLifecycleOwner, therefore never initialize. Background behaviour that depends on the process lifecycle, such as skipping a notification while the main screen is open, then can't match a device. NotificationsAdsTest works around this by setting up InitializationProvider by hand, but there I name one provider and its authority explicitly.

For the harness I would rather ask the package manager for the app's own package info with GET_PROVIDERS and call Robolectric.setupContentProvider for each entry, loading the class by its name and using its declared authority. That covers every provider the manifest declares, including ones that merged manifests bring in, without listing any. The providers field can be null, so I use orEmpty(). The class cast is unchecked. I should check that a run shows process-lifecycle-dependent behaviour, like the notification suppression, working as it does on a device.